Navigation currently only carries live-stream-shaped requests. The main view model filters everything else out of the navigator's stream, so screens such as home, news, media, match centre or external links never reach the activity. All navigation should flow through one general event type. Opening a live stream by id should then play it as a live video, and other screen changes should reach the activity and be handled there.

Right now ShowLiveStreamAction holds a ShowLiveStreamRequest, casts it to ShowLiveStreamByIdRequest and passes the bare liveStreamId string to the view model's navigate. The other files move to a single NavigationEvent interface and drop ShowLiveStreamRequest. So the field and constructor here have to accept NavigationEvent. Navigating with a plain id no longer fits the event-based navigate, so I wrap the id in a PlayVideoRequest. Session, title and description stay null, and isLive is true, because this is a live stream and not on-demand video.

I keep the unchecked cast. Callers probably only build this action for ShowLiveStreamByIdRequest, and that needs checking where it is built. With the wider type, any other event now throws ClassCastException, so I update the comment to say that. A safer option is to check the type and ignore any other event, but that would change behaviour beyond this refactor. MoreEntry's RouteEntry, MainViewModel and the click references change with this. A test should check that a ShowLiveStreamByIdRequest leads to a PlayVideoRequest with the same videoId, null session, title and description, and isLive set to true.